The PCR detail repository's Koin definition sends the base-URL definition parameters to the wrong dependency. They are passed to the LoginSaveCacheHelper lookup, but MLPService is the one that needs them. As a result, PCR calls probably reach the wrong API. The base URL should configure the service.

Right now PcrDetailRepositoryDefinition resolves mlpService with a plain scope.get() and passes PcrDetailRepositoryBaseUrl only to the loginSaveCacheHelper lookup. bossApiService resolves by type alone. The doc comment describes this same arrangement. The base URL configures a remote service, not a cache helper, so the parameters are almost certainly attached to the wrong lookup. The helper probably ignores them, and MLPService is built from whatever its definition uses when it gets no parameters. The other repository definitions, such as suggestion/complaint, notification and prescription, show the same swap, so I'm fixing them together rather than one at a time.

The fix moves PcrDetailRepositoryBaseUrl onto the mlpService lookup and resolves loginSaveCacheHelper by type. The comment gets rewritten to match. I keep the named constructor arguments, so the order of MLPService, LoginSaveCacheHelper and BossApiService is unchanged. I still need to check that the MLPService definition actually reads these parameters, and that the LoginSaveCacheHelper definition works without any. A test should resolve PcrDetailRepository from the module and check that its MLPService was built with the PCR base URL.